The "sniffer resources" toggle on the download settings screen does nothing: it saves its value to a preferences file that the web settings never read. Turning sniffing on or off there has no effect on browsing. The toggle should write to the same preferences file the web settings read, so that flipping it changes behaviour.

While this screen is being fixed, the download module should also stop using its own resource-holder and dialog wrapper classes. It should use the standard generated resource class and the Material Dialogs library directly, the same way the rest of the app does.

DownloadSettingActivity keeps most of its values in DownloadSettings. The sniffer flag is the exception. It sits under the RESOURCES_SNIFFER key in a separate SharedPreferences file named by WEB_CONFIG_FILE, and today that name is "webconfig". The class comment says the flag lives in its own "webconfig" preferences file. So isSnifferEnable, and the toggle handler that probably writes the same key, are working on a file nobody else consults. The fix is to point WEB_CONFIG_FILE at "umecore_config" and correct the comment. The key itself stays the same. I prefer this to moving the flag into DownloadSettings because the web side owns the flag, and I want one place where it lives. A users who toggled it before will have a value left behind in the old file. I still need to check whether that matters, or whether the default the web settings use is acceptable on first read.

Resources are currently looked up through AppResources nested holders: LayoutIds, IdRes, StringResources, StatusIconRes, ColorRes, and DrawableIds in other files. It is unclear why these exist alongside R. They are an extra layer that has to be kept in sync with the XML. I'll replace each one with the matching R.layout, R.id, R.string, R.color or R.drawable entry. The toolbar background is a drawable, so it becomes R.drawable.toolbar_bg. content_bg_gray and white are colours: R.color.content_bg_gray is still passed to setBackgroundResource, and R.color.white is resolved through ContextCompat.getColor. Every id has to keep its current name, including the shared title, value and toggle ids that are looked up inside each row layout.

The dialogs use MaterialDialog and Theme from com.braranor.dialog, and the builder calls have unclear names, .g and .c. Judging by what they do, .g sets the confirm text on the negative button and .c shows the dialog. I'll switch the imports to com.afollestad.materialdialogs and call negativeText and show. items, theme and itemsCallbackSingleChoice keep their current form, and so do Theme.DARK/Theme.LIGHT. Behaviour should match the current dialogs: the confirm label stays on the negative button, and returning false from onSelection still keeps the dialog open, as the comment says.

A few edge cases stay as they are. In the max-count dialog the checked index is getMaxNum() minus one, and a stored value outside 1..6 gives an index with no item. In the ask-new-task dialog, index 0 means always ask and the callback maps back with which == 0. setNightMode still only sets backgrounds in day mode. I'm not changing any of that here.

The same migration is needed across the module. BottombarView, DownloadPathActivity and DownloadFragment, plus probably other classes, import AppResources or the old dialog package. They all need switching together, or the build breaks once the holder goes away. DownloadFragment uses DialogAction too, which also moves to the afollestad package. The module's build file probably needs the Material Dialogs dependency checked, so that R is generated under com.braranor.browser.downloadprovider and the library resolves.

A test should toggle the sniffer switch and then read RESOURCES_SNIFFER from "umecore_config" to confirm the value landed there, with initSnifferResource reflecting it on the next launch. Both dialogs should open with the confirm label on the negative button. Choosing an item should update the max count and the ask-new-task text and save them through DownloadSettings. Screen tests should inflate the layouts in day and night mode to catch any id or resource that was mapped wrong.